The task-center injection gets its Retrofit service through an unclear single-letter call, `i.c().a(...)`, and other modules use a mix of `HttpManager`, `create` and `createService`. Every module should obtain its API service through one consistent, readable HTTP client entry point, so the wiring is easy to read and maintain.

Right now `TaskCenterInjection.provideUserRepository()` imports `com.misaza.basiclib.http.i` and builds the service with `i.c().a(TaskCenterApiService.class)`. That result goes to `TaskCenterHttpDataSourceImpl.getInstance` and then to `TaskCenterRepository.getInstance`. The names say nothing about what is happening. The other injection classes are inconsistent too: some call `HttpManager.getInstance().create`, some call `createService`, and the IM module uses the same `i.c().a` form. I'm moving all of them to `RetrofitClient.getInstance().create(...)`. I'll only swap the accessor rather than rethink the wiring.

The behaviour stays as the comment describes. The service is still created on every call and dropped once both singletons exist. Caching it would be a separate change. I still need to check that `RetrofitClient` really exposes `getInstance()` and `create(Class)`, and that nothing else still imports the old `i` or `HttpManager`. The user data code's move from `JsonSerializer` to `JsonUtils` needs the same check. A test should confirm `provideUserRepository()` returns a non-null repository, and that repeated calls return the same instance.